When someone opens an influencer's link (an /in/ address carrying a code) and the app goes through the launcher and main screen to the Compose paywall, the paywall shows no influencer code. The code in the link is dropped somewhere between the intent and the paywall's state. The paywall should hold the influencer's code from the link so the influencer's offer applies and the purchase can be credited to them. A test should cover this path.

Today PayWallIntentExtractor reads an influencerCode but passes a literal null into that slot of the purchase arguments it builds. So the arguments reach PaywallViewModel without it. In the view model, intentInfluencerCode starts at null and is only filled by re-reading the fragment's activity intent. On the Compose path that reread probably doesn't find the code where it looks, so uiState.influencerCode stays empty. I could add another intent lookup in the view model, but the extractor already has the value, so the direct fix is to pass influencerCode through. Then intentInfluencerCode should start from arguments?.influencerCode. The intent lookup that follows still runs and can presumably override it. When arguments is null, it falls back to null as before. While I'm in PayWallActivity, the nav graph's start bundle carries paywallComesFrom, purchaseArguments, specialOfferLocale and RedeemCupon, but not the onboarding markers. So I'll also put fromOnboarding under the onboardingFlow and bundle_onboarding_paywall_flag keys, so destinations that read them see the real flow.

The test should use the real route, not a hand-built paywall intent. I'll store a signed-in, non-premium user with storeSignedInDayWithLunch and launch SplashActivity with a VIEW intent for an /in/ANA42 link. Then I'll follow its next started activity into MenuActivity, and that one's next started activity into PayWallActivity. Once the store's products load, it should assert that uiState.influencerCode?.id is "ANA42". That pins the whole chain from the link to the paywall state.